The Android game plugin leaks and goes stale. When a game platform view is disposed, it keeps answering calls on the sud method channel and keeps forwarding game-view, game-started, game-state and player-state updates, because nothing stops it. After a screen rotation, the plugin keeps pointing at the old activity, so new games start in an activity that no longer exists. Also, a notifyStateChange call from Dart apparently never gets an answer. Disposed views should go silent, rotation should switch to the new activity, and state-change calls should complete.

Right now GameView registers four observers with observeForever: one on gameViewLiveData in the constructor and three in observeStates. It also sets a handler on a MethodChannel created inside registerMethodChannel. dispose() is empty, so the observers and the channel handler outlive the view. Every GameView shares CHANNEL_NAME, so a disposed view's handler stays active until a newer view replaces it. In GamePlugin, the three activity lifecycle callbacks are empty, so the static activity field only changes on the first attach and is never cleared or refreshed.

I'll keep each observer in a field when I register it. That lets dispose() pass the same instances to removeObserver. Anonymous observers can't be removed later, and I'd rather not switch to lifecycle-bound observe. The views have no LifecycleOwner, and the existing comment already relies on observeForever. The MethodChannel moves from a local to a field so dispose() can clear its handler. In the plugin, config-change detach and full detach set activity to null, and reattach takes the new binding's activity. I'll also make the notifyStateChange handler reply with a null success so the Dart future completes. It probably gets no reply today.

The existing test now expects one extra entry, a "reply null" that comes before the player-ready event. After view.dispose(), a fresh notifyStateChange should come back as notImplemented, and none of the four LiveData should still have observers. A separate test attaches the plugin, detaches for a config change, reattaches with a different activity, and checks that GamePlugin.activity is the rotated one.